The compiled XMLBeans type system has been regenerated, and the per-type handle names in it have changed. TradeChangeBase still looks up its old handle, so its schema type no longer resolves and every Factory method stops working. It needs to match the regenerated type system again.

TradeChangeBase initialises its static type field by calling XmlBeans.typeSystemForClassLoader with the system name s9244327B099882381E5D58E3D2160AAF. It then calls resolveHandle("tradechangebasebbb9type"). The system name stays the same, but the regenerated type system now assigns this type a different handle suffix. The old handle probably no longer resolves. The comment above the field warns that the Factory methods become unusable when that happens. The fix is to point the field at the new handle, tradechangebase4ec8type. I am not changing how the type is looked up, because the generated interfaces all share this pattern.

The same regeneration changes the handle suffixes in many other interfaces, such as TradeIdentifier, TradeId, Cash and the document types. All of them have to be updated together, or class initialisation will fail somewhere else. A test should load TradeChangeBase and assert that its type field is non-null. It should also parse or create an instance through the Factory against the regenerated type system.